The location-permission handling in the city search screen calls two helpers with unclear names, i0.a_2.checkSelfPermission and h0.a_2.b, to check whether coarse location is granted and whether a rationale should be shown. A reader cannot tell what they do. The code should read as the standard permission check and rationale check. Behaviour stays the same: the guide page opens after a permanent denial, and location starts once access is granted.

In the case-0 branch of PermissionResultHandler, the code checks ACCESS_COARSE_LOCATION with i0.a_2.checkSelfPermission against the fragment's activity. It also calls h0.a_2.b with the same activity and permission. When the permission is not granted and that second call returns false, it treats the denial as permanent and opens LocationPermissionGuideActivity with "from" set to "CityChoose". Otherwise, if a second check against NewsApplication.getContext() returns 0, it logs Location_Permission_Opened and goes on to the location update. The names give no hint of intent. From the argument shapes and how the results are used, they are probably ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, so I will call those directly and import them from androidx.core.

I am not introducing a new wrapper, and I am not reshaping the branches. The comparisons stay as they are: != 0 and == 0 against the granted value. The second check still uses the application context, not the activity, so behaviour does not change. I still need to confirm that the i0 and h0 helpers really match the AndroidX semantics before I swap them, and I should look for other callers that might make those helpers removable. A test should cover three cases: denied with no rationale launches the guide intent with the "CityChoose" extra; granted logs the analytics event; and denied with a rationale takes neither path.